Signing in with a password is broken. The login helper calls an API surface and request types that don't match the app's shared API client, and the login screen still calls an older sign-in routine through callbacks. After a successful password check, the app should reliably open the OTP screen. The goal is a login flow that builds against the current client and reaches OTP verification without a navigation error.

Right now `loginSubmit` first reaches the backend through `ApiClient.authService(context)` with `LookupIdentifierRequest`, then through the same service with `LoginPasswordRequest`. The file doesn't even import `ApiClient`. Elsewhere the client is used as `ApiClient.get(context)`, and request bodies follow a `*Body` naming, for example `PasswordSetBody` in the set-password screen. The fix is to call `ApiClient.get(context)` and send `LookupBody` and `LoginPasswordBody` with the same identifier and password values. I'm not adding an `authService` shim, because every other caller is on the single accessor. The login screen also has to change: it should hold its error, loading, remember-me and password state as `MutableState` objects and launch `loginSubmit` with them, replacing `signIn` and its callbacks.

The OTP navigation currently appends `?mode=login`. The OTP route is probably registered only with the otp id and channel, so that string may fail to match; I still need to confirm this in the nav graph. The OTP side can probably tell a login from a signup by the emptied `SignupDraft` name and id fields, so I'd rather drop the query than add a new route argument. A test should check three things: the lookup and password calls carry the normalised identifier, success navigates to `otp/$otpId/$channel`, and loading is cleared on every outcome.